The file-manager utility helpers are a mess of near-duplicate names: several different calls open a custom dialog layout, and other helpers have unclear names. I want one consistent, clearly named set of FileUtils helpers used everywhere, so callers stop guessing which variant to use.

The scan filter in ScanFilterTask keeps a cached file whose path contains the keyword folder. It then applies minSize and maxSize in megabytes, skipping the size check whenever FileUtils.getFileType(file.info) returns 1. As part of tidying FileUtils, I'm renaming that helper to getFileTypeCode, because it returns a numeric code rather than a type. Every caller has to follow. This class calls it twice, once in the minSize branch and once in the maxSize branch. Elsewhere, the various showDialog, bindDialog and showDialogLayout calls, plus AppUtils.showDialog, all collapse into FileUtils.showCustomDialog, and refreshMediaScan becomes scanMedia.

I'm renaming instead of adding an alias so callers stop splitting across old and new names. Other callers of the old name probably remain and still need a look. Behaviour must not move. Code 1 still bypasses both size limits. The MB-to-bytes conversion is unchanged, and non-numeric input still throws NumberFormatException. A test should check that a code-1 file passes whatever the limits are, and that other files are filtered by size exactly as before.